The daily sentence detail screen, and its twin opened from a notification, should use the shared daily study list as a page of their pager. Today they cannot fully host it. Its other callbacks should have no effect on them, and the screens should keep their own grade list, clip stepping and playback.

These activities already take one callback from the list fragment. When a chapter is chosen, it stops header playback, rewinds to the first clip at 0 ms and loads that chapter. The fragment's host contract probably also expects the host to close a panel, take a day position and list size, take a grade position and take a once-only play mode. None of these fit here. The list is a pager page, so there is no panel to close. Last/next step through the day's clips, not the days. Grades come from the screen's own classListRel. The screen plays only the chosen day.

I could loosen the contract with default methods or split it, but that touches every other host. Instead I give both activities empty overrides and document why each one does nothing. The fragment then needs an overload of setMonthListAndMonth that takes the first daily screens' flattened month beans with year headers and a single grade built from its label. That in turn needs setters on DailyInitDateClassBean and its month bean. A test should check that choosing a chapter still plays from the first clip at 0 ms, and that last/next still move between clips rather than days.